When a consent info update succeeds, the status listener hears the controller captured when the request was made. When it fails, the listener hears the manager's current controller. These can differ. Both outcomes should report the same status, taken from the manager's controller at callback time.

Today the success listener keeps its own `controller` (and an unused `kind`) and reads `this.controller.consentStatus`. The error listener reads `this.manager.controller.consentStatus`. Each repeats the same block: null-check `manager.statusListener`, then call `onConsentStatus` and `onPolicyStatus` with the same value. If the manager's controller changes after the listener is built, success and failure report from different objects. The duplicated block also invites further drift.

I'll add one method on `ConsentManager` that does the null check and both calls using its own `controller`. Both listeners will call it. By the time the answer is posted the manager holds the controller, so the success listener only needs the manager. I'll drop its `kind` and `controller` fields but keep the constructor signature so callers don't change. I'm not adding a null check on `controller` here. Whether it can ever be null when a callback fires still needs a look. A test should check that success and failure both deliver the manager's current status to both callbacks, and that nothing is called when `statusListener` is null.